The account-flow tests cover registration, login and payment, but nothing covers QR code scanning. Two flows need locking down. In the first, a logged-in player scans a PC login code, sees a confirmation screen with the game's name, and confirms. That should mark the code as confirmed for their account and send the PC-login-success broadcast exactly once. In the second, a player scans an account-authorization code. That should hand the current user's id and token back to the caller through the validate listener. Both paths are easy to break quietly and are currently unguarded.

The test class already has helpers for this kind of work. It can register accounts through EvdavanAccountService, start a game with EvdavanTestSupport, log in with passwordLogin, wait on conditions with await, reach the next activity with next, and tap or look up views by name. What it lacks is any test of EvdavanPlatform.validateQrCode. That method probably branches on the type of code: a login code opens a confirmation screen, and an auth code calls the listener directly. I want one test that exercises both branches against a real logged-in session, rather than mocking the platform.

For the login branch, the test first logs "mona" in and waits for PLATFORM_LOGIN_SUCCESS. It then registers a BroadcastReceiver through EvdavanPlatform.registerReceiver for the action string "evdavan.intent.action.PCLOIGN_SUCCESS". The spelling is odd, but that is the name the SDK uses, so the test must match it exactly. It builds the code with EvdavanAccountService.createLoginQr("Star Game", "pc-9") and validates it with a null listener. Next, it expects ScanCodeActivity, which needs a new import, and checks that lib_game_name shows "Star Game". It taps lib_confirm and waits for the activity to finish. Finally, it asserts that qrState is "confirmed:" plus the user id and that the broadcast list holds exactly that one action. Comparing against a single-element list also catches a duplicate broadcast. The receiver is unregistered before moving on so that it cannot pick up events from the second half of the test.

For the auth branch, the test calls createAuthQr(id) with a listener that records either "fail <code>" or "<userId> <token>". It then waits for the first entry. The expected value comes from getCurrentAccount(game).getToken() at assertion time, so I don't hard-code a token. If validation fails, the recorded "fail" string makes the mismatch obvious instead of leaving the test to hang.

There are two edge cases I care about. The confirmation screen must finish itself after confirming, and the null listener on the login path must not crash. No production code should need to change for this; it is purely a test addition in this file.